The activity classes spell out helper types by their full package path everywhere they are used. AdPrefs appears as Jokes.hindi.jokes.AdPrefs and Joke as Jokes.hindi.jokes.Joke. Many findViewById results also carry casts that the current AndroidX API no longer needs, and a few Log calls invoke toString() on values that are already strings. All of this is noise: it makes the code harder to read and adds friction to future renames or package moves. The wanted outcome is the same behaviour with short type names, no redundant casts and no needless conversions, so the activities read cleanly.

Right now Main2Activity declares its adConfig field, constructs it and reads the static keys bannerKey and fbBannerKey, all through the fully qualified Jokes.hindi.jokes.AdPrefs. The jokes list and the loop that builds each Joke from jokeTexts do the same with Jokes.hindi.jokes.Joke. There is no name clash that forces this. The short names AdPrefs and Joke probably resolve to the same classes, either because they share the activity's package or through an import. I still need to confirm that for each file, because Splash imports R from a different package (tarike.hindi.bhabhikopatana), so I shouldn't assume everything lives together. If a class sits in another package, I add an explicit import rather than keep the long form.

The casts like (TextView) findViewById(...) are redundant. findViewById is generic in the AppCompat/AndroidX versions these activities extend, so the target type is inferred from the assignment. Removing the casts changes nothing at runtime, because a wrong view type would fail at the assignment either way. The same applies to titleView here, to recyclerView and the three ImageViews in MainActivity, and to view.findViewById in JokeAdapter's view holder, which is a View method and is likewise generic. In MainActivity and Splash, response.toString() inside the Volley onResponse is a no-op, because response is already a String, so Log.d can take it directly. android.content.Intent.EXTRA_TEXT can become Intent.EXTRA_TEXT, since Intent is already used unqualified right beside it.

I'm choosing a straight mechanical cleanup across every place that uses these patterns, not a wider restructuring such as pulling ad loading into a shared helper. The goal is readability with zero behavioural risk, and mixing in a refactor would make the change harder to review. Static keys stay accessed through the class name AdPrefs, not the instance, to keep intent clear.

No runtime behaviour should move, so the main check is that the project compiles after the edits. Beyond that, launching Splash, MainActivity and Main2Activity should still show the same banners and native ads according to getAdsStatus(). The joke list should also still render.